The preferences screen builds its country list for the single-choice dialog by converting a list to an untyped array and then copying it into a String array. It also pulls in an import only for that copy. This is a roundabout, hard-to-read step. The list should become a String array directly, with no behaviour change.

Right now the country names are collected into a List by walking `servers` and calling `getCountryLong()` on each. The code then calls `countries.toArray()`, which gives back an Object[], and passes that to `Arrays.copyOf` with `String[].class` to get a String[] for `countryList`. The dialog's `setSingleChoiceItems` takes that as CharSequence[]. The two-step conversion exists only because the no-argument `toArray` is untyped. The typed overload, `toArray(new String[0])`, returns a String[] in one call. I prefer it to presizing with `countries.size()` because it is the common idiom and just as correct.

Once the copy goes, `java.util.Arrays` is no longer used in this file. I'll drop the import and cut the comment down so it only mentions the CharSequence[] compatibility. An empty server list still produces an empty array, so nothing changes there. A test should check that `countryList` keeps the country names in server order.